The internal method that checks the OAuth state and sends a request names its first two parameters as a user name and an execution type, and its Javadoc and inline comment describe them that way. The values actually carried there are the request URL and the HTTP method, which go straight into the request info object. Anyone reading or calling this method is misled about what to pass and what the null checks mean. The parameter names, documentation and comments should say what the values really are. Request handling must not change at all.

Today checkOAuthAndSendRequestInternal takes a String called userName and an int called execType, alongside the params, file params, RPC input, offline flag, listener and converter. The first thing it does is pass those two values, in that order, into the MelvozaOAuthRequestInfo constructor. The Javadoc describes them as ユーザー名 and 実行Type. The first value is probably the target URL and the second the HTTP method, given what the request info needs to send a request. I'd still confirm the constructor's parameter names and the callers before committing to the new names.

The problem is purely one of naming. The same first parameter is also tested for null in several places. It decides whether the token check runs outside AMEBAMODE, whether the OAuth authorize display is shown when AUTH_DISPLAY_VISIBLE is true, whether a request goes out while the login screen is already up, and whether the show-login flag is cleared after an exception. With the name userName, and a comment saying those branches apply "if there is a user name", a reader builds a wrong picture of what controls the flow. Renaming to url and httpMethod makes the signature match the values and the request info object they feed.

I'll keep this to a rename and not change the logic. I'll update the two @param lines and the Japanese comment above the mode check so it refers to the URL instead of the user name. Every use of userName becomes url: the constructor call, the mode condition, the AUTH_DISPLAY_VISIBLE check, the else branch that calls sendRequest, and the catch block. execType only appears in the constructor call. Java callers bind by position, so no call site has to change. Only overrides in subclasses, which the protected modifier allows, would keep their old local names, and those are harmless.

There are edge cases I won't touch. A null first argument still forces the token check regardless of mode and still opens the authorize display when there is no valid token and the login screen is not already showing. A non-null one still sends immediately when login is already showing. Whether "url is null" is the right signal for those decisions is a separate question. It still needs a look, but folding a behavior change into a rename would hide it. The other branches inside the try block and the rest of the method keep their current structure.

Since behavior is meant to be identical, a test should pin that down rather than the names. With a null first argument and no valid token, the authorize display is requested. With a non-null argument, AMEBAMODE and the login screen already shown, sendRequest is invoked with a request info carrying that URL and method. When an exception occurs with the login flag set and a non-null URL, the listener's failure callback fires and the flag is cleared. If existing tests already cover these paths, they should pass unchanged.